The match list screen has drifted from the rest of the betting screens. The same operations go by different names on each screen's fragment and view model: registering and removing the toggle observer, placing a bet, updating the selected stake, refreshing the list. Those screens are being moved onto a shared naming, and the sport matches screen has to follow. It also has a real bug. In cheque-edit mode, deselecting a stake only checks whether it is selected and never removes it from the cheque. Deselecting must remove the stake, and the odd button must show what the cheque actually holds.

Today the sport matches fragment registers its favorite observer with registerObserver and drops it with unregisterObserver. It sends stake picks through selectStake and the view model's addStakeSelection and handleMatchAction. On destroy it calls listener.onRefresh. It forwards onItemClick to FavoriteListener.super.onItemClick, and it marks onStakeClick as an override. The favorites and PeltaLix screens are moving to observeToggle, updateStakeSelection, addToCheque and removeFromCheque. So this fragment should use observeToggle and removeToggleObserver, placeBet, addToCheque, removeFromCheque, updateStakeSelection and onRefreshList. Those names should line up with the shared base view model and listeners. I'll still check that each renamed method exists on the relevant base class or interface.

The cheque branch is more than a rename. On deselect it currently calls setOddSelected(!viewModel.isStakeSelected(stake)). That only reads the state, so the stake stays in the cheque while the button flips. I'll call removeFromCheque and show its negation, as PeltaLix already does. A rejected removal then keeps the button selected, and a rejected add leaves it unselected.

FavoriteListener probably no longer declares onStakeClick or a default onItemClick. So I'll drop the @Override on onStakeClick and have onItemClick call onStakeClick directly. That keeps item clicks routed to toggleFavorite, since onStakeClick calls toggleFavorite when viewModel is not null. Favorites already drops the same annotation on onFavoriteClick. Every other implementer of that interface and every caller of the old names needs checking, because they won't compile otherwise.

A test should pin down several things. In cheque-edit mode, deselecting a stake removes it from the cheque. The button's selected state follows the boolean that addToCheque or removeFromCheque returns. Outside cheque mode the layout simply toggles. onItemClick toggles the match's favorite state. The toggle observer is removed in onDestroyView, and the listener gets onRefreshList once on destroy.